When a fragment opens the statement download sheet and the sheet gets rebuilt (for example after a configuration change or process recreation), the user's format and "include documents" choice is lost. The sheet should always deliver the chosen format and flag back to the fragment that opened it, including after the system restores the sheet.

Right now StatementListFragment builds the sheet with StatementDownloadBottomSheet.create(key, lambda), and the lambda calls presenter.downloadStatement. The sheet keeps that lambda as a constructor argument. Android restores fragments through the no-arg constructor, so a restored sheet either can't be instantiated or has no callback, and the user's tap does nothing. The fragment-tag argument already lives in the bundle, but the callback can't go there.

Since the sheet is already shown on childFragmentManager, the parent fragment is what restores with it. So I'll drop the constructor lambda and give the sheet a DownloadListener interface. On click it casts parentFragment to that listener. StatementListFragment implements onStatementDownloadClick(format, includeDocuments) and forwards to presenter.downloadStatement. A result-API handoff would also work, but casting parentFragment is simpler here. Every host that calls create has to implement the interface, because the cast throws otherwise. CreateStatementFragment does too, and the email sheet gets the same treatment. Other callers of create still need checking. A test should recreate the activity while the sheet is open, then tap download and assert the presenter receives the chosen format and flag.